The statistics timeline screen still goes through the project's own action-bar wrapper and an older view-setup hook. The other reader screens now use the standard AppCompat toolbar API. This one should match them so its toolbar keeps showing the title and the back arrow.

Right now StatisticsActivity_ overrides setupViews(). That method sets the toolbar title, passes the toolbar to setActionBar, fetches an AppActionBar through getActionBarCompat(), and calls setHomeUpEnabled(true) on it. The sibling activities (AboutActivity_, ChapterActivity_) are being moved onto initViews(), setSupportActionBar, getSupportActionBar() and the androidx ActionBar with setDisplayHomeAsUpEnabled. If this screen stays on the old hook, it probably stops being called once the base class settles on initViews(), and the toolbar would then never be set up.

I'll rename the override to initViews() and switch to the AppCompat calls, keeping the null check on the action bar. I'll import androidx.appcompat.app.ActionBar. The title string and the QueryDispatcher registration stay as they are. I still need to check that BaseActivity2 declares initViews() as overridable and extends AppCompatActivity. A test should confirm the toolbar shows the title and the up button, and that the home item still goes back.